The paging methods in RevenueManagerBuyFragment have names that say nothing about what they do. The one that resets to page 1 is called unsubscribeAll. The one that fetches the current page is called openAppSettings. The one that shows the empty-state layout is called onNetworkAvailable. Anyone reading the view-creation, visibility and footer-click code is misled. I want each method named for its actual behaviour, with no change in behaviour, and consistent with the sibling list fragments that share the same paging pattern.

Today onCreateView calls unsubscribeAll, and so does onHiddenChanged when isVisibleToUser() is true. That method sets pageNo to 1 and calls openAppSettings. openAppSettings is the real loader: it shows the loading toast, removes any footer, and requests the current page. The footer's click listener also calls it, since pageNo already points past the last loaded page. onNetworkAvailable only makes noDataLayout visible and hides contentLayout. It is called both when no footer is needed and when the reply has no rows. None of these names matches what the method does, and the comments around each call site have to explain what is really happening.

I plan to rename them to refreshList, loadPage and showNoData. The other fragments in the same family, such as BidCarefreeJoinFragment, UsedArchFragment and LoseEfficacyFragment, get the same reset and loader names. Their listener-wiring helper becomes setupListView. Keeping one vocabulary across these fragments matters more than choosing the perfect name for each one. This fragment has no setupListView counterpart, so that name does not come up here.

loadPage and showNoData are public, so other classes could call them by the old names. I still need to search the project for outside uses of openAppSettings and onNetworkAvailable on this fragment. I also need to watch for a base-class method that the old names might have shadowed. Behaviour must stay the same: pageNo resets to 1 on view creation and on becoming visible, and the footer advances to the next page. A test should check these three paths still fire the request with the expected pageNo, and that an empty result still shows noDataLayout.